The toolbar DI module offers no way to get a ToolbarMenuItemRenderer or a ToolbarPipe, so the activity cannot have its menu items drawn or its toolbar connected to the ToolbarViewModel and menu composition through injection. Brands also have no clean way to change how menu items look; each would have to rebuild the whole chain itself. What is wanted is for the module to supply both, built for the current activity and view model. A brand that binds its own MenuItemRenderers should get those used in place of the shared ones, and every other brand should keep the shared defaults untouched.

Today ToolbarModule provides the style provider (DefaultToolbarStyleProvider from the toolbar and page-theme configuration providers), along with the menu composer, login menu config and state managers its imports point to. Nothing in it yields a ToolbarMenuItemRenderer or a ToolbarPipe, so anything that needs them cannot be injected from this graph. Both need the AppCompatActivity and the ToolbarViewModel, and the module already works with both.

The renderer is the part brands want to change. The default one is an open class built from the activity and view model, and I make it a separate binding so the ToolbarMenuItemRenderer implementation can stay shared. The override takes the form of an Optional<MenuItemRenderers> parameter. When a brand binds its own renderers, orElseGet returns them. Otherwise it builds the shared default. I prefer this to having each brand replace the whole ToolbarMenuItemRenderer binding, because a brand then only has to supply what it actually changes. Someone still needs to check that the Optional is declared as an optional binding somewhere in the graph, probably with @BindsOptionalOf, or the component will not compile. Because orElseGet takes a lambda, the default is only built when no brand binding exists.

The pipe is plain wiring: the activity, the view model, the existing MenuComposer and a CastMenuItemComposer. The cast composer does nothing yet and is only handed to the pipe, so it still needs a binding the graph can find, for example an @Inject constructor. I need to check that before relying on it. None of these new providers is scoped, so each injection point gets a fresh instance. That is probably fine while the pipe and renderer are asked for once per activity, but if two consumers share one renderer, I should revisit this.

A test should pin down three things. With no brand binding, the renderer receives a default MenuItemRenderers built from the same activity and view model. With a brand binding, it receives exactly that instance, and no default is built. The pipe receives the module's MenuComposer, not a new one.